This right-side color panel won't compile. It imports ColorRepository, SeekBarListener, DensityUtil and SpaceItemDecoration2 from app.palette, app.seekbar, app.util and app.widget, and those packages no longer match where the rest of the project gets these helpers. The panel needs to build again against the shared locations, without any change in how it behaves.

The panel's four helper imports point at packages that other files no longer take these helpers from. Their references are being moved onto one set of homes: color.ColorRepository, listener.SeekBarListener, util.DensityUtil and decoration.SpaceItemDecoration2. If this file keeps importing app.palette.ColorRepository, app.seekbar.SeekBarListener, app.util.DensityUtil and app.widget.SpaceItemDecoration2, it probably either fails to resolve them or ends up with a second copy of each helper. The fix is to change only those four import lines. The class body, and the imports for ColorAdapter, BasePanel, CropFragment2, the resource ids and the seek bar views, stay exactly as they are.

I could keep the old packages alive as aliases, but that would keep the duplication the wider move is removing. Still to check: that no stray copies stay in the old packages, and that the relocated classes keep the same public members this panel calls. The test that matters is that the module compiles, and that the color strip and both seek bars still drive the panel as before.